The full-screen dialogs in app.ui, including ChooseEngineDialog, set up their windows with bare numbers: a window feature of 1, width and height of -1, and a uiMode check against 48 and 32. Comments are the only thing that says what these numbers mean, and the comments can drift from the code. The platform constants should be used instead, so the intent reads directly from the code. Behaviour must stay exactly the same.

In the ChooseEngineDialog constructor, requestWindowFeature(1) runs before setContentView. The layout params then get width and height set to -1. Night mode is found by masking uiMode with 48 and comparing the result with 32. Part of a comment exists only to say what 48 and 32 mean. Each of these numbers has a named platform constant with the same value. FEATURE_NO_TITLE is 1, WindowManager.LayoutParams.MATCH_PARENT is -1, Configuration.UI_MODE_NIGHT_MASK is 48 and UI_MODE_NIGHT_YES is 32. Swapping them in changes no runtime value, and the explanatory comment can shrink to the part that still matters: dark bar icons are requested only outside night mode.

I'll add the Configuration import. Window and WindowManager are already used in this file. I'll leave the order of calls and the best-effort try block as they are.

The sibling dialogs have the same pattern and should get the same treatment for consistency. OptimizeDialog, LanguageDialog and PermissionDialog have the same window setup. OptimizeDialog also has setVisibility(8), which becomes View.GONE. LanguageDialog has a LinearLayoutManager orientation of 1, which becomes RecyclerView.VERTICAL. LanguageDialog and PermissionDialog have ColorDrawable(0), which becomes Color.TRANSPARENT. Other dialogs probably need a look as well.

Because this is a pure rename to equal constants, existing behaviour tests should pass unchanged. The tests worth pinning are these:
- The dialog window is MATCH_PARENT in both directions.
- Light status bars are requested whenever uiMode does not report night-yes.
- Opening the dialog does not throw because of the feature request order.